The data-binding classes match variables and announce property changes using hard-coded numeric ids, such as 1 and 11. If the generated id table is regenerated or renumbered, bindings silently ignore values or notify the wrong property. Each binding should use the project's symbolic binding ids.

In SpinnerEventTypeItemBindingImpl, setVariable routes to setSelectItem only when the variableId equals the literal 1, and setSelectItem calls notifyPropertyChanged(1) before requestRebind. That 1 is meant to be the id of the selectItem variable, but nothing ties it to the generated BR table. Once more variables are declared across layouts, the ids are probably reassigned. The sibling HeaderLayoutBindingImpl already treats title as 11. A stale literal then makes setVariable return false for the real id, or it fires notifications that listeners mistake for another property.

The fix is to compare against BR.selectItem and notify with BR.selectItem, and to import com.selletor.scoring.BR. The same replacement applies to every other binding impl: pointItem, bean, scoreItem, playerInfo, title, eventPlayer and scoreDate. The old comments that still say "id 1" need updating too. A test should call setVariable(BR.selectItem, bean) and expect true. It should also check that a property-change listener receives BR.selectItem, and that an unrelated id returns false.